The spelling quiz has two problems. First, a target that is a phrase, such as "लाल गाय", cannot be finished. There is no key for the space, so the learner gets stuck at the blank, and the word never counts as complete. Spaces should fill themselves in, so typing only the letters finishes the phrase with no mistakes. Second, if the learner backs out of the quiz right after a word ends, or while the hint or the next word is on its way, the app can crash. Leaving at any of those moments should return cleanly to the vocabulary home screen.

Right now the letter handler in VocWrite writes the tapped letter at charIndex, sets correctFlag, then increments charIndex and marks finished once it reaches the target's length. The keyboard leaves out blank characters, which is the right choice. But nothing ever advances past a blank in the target. So with a space in the word, charIndex stops on it, the next letter is compared against the space, and the word can never finish. I will fill in whitespace as part of the previous correct letter. After writing the letter, while the next target character is whitespace, I step charIndex forward and copy that character into typed. Then the existing completion check runs unchanged. Doing this here, not when typed is first built, keeps typed at target length and means the space shows up right when the learner reaches it. It also handles several blanks in a row. A trailing space finishes the word too, because the loop moves charIndex onto the last character before the check.

The crash comes from delayed callbacks. Handlers post transitionToState(mid1) after 500 ms and transitionToEnd after 2000 ms, and both go through binding. The next-word callback calls requireContext. If the fragment's view is gone by the time these run, binding and requireContext probably throw. I will make the two motion calls go through _binding?.motion? and have the next-word callback return early when context is null. Cancelling the posted runnables would also work, but it would mean keeping handler references. Null-checking at the point of use is smaller and covers every path.

For tests, I will pull the quiz entry steps out of setup into a startQuiz helper so a test can re-enter the quiz. I will also generalise animateToStart into animateTo(state) that matches on the state's prefix, because the passed entries carry suffixes like "mid1(word)".

One test sets the target to "लाल गाय", presses only the six letters, and asserts three things: typed equals the full phrase, mistakes is 0, and finished is true. Another test backs out immediately, then after mid1, then after mid2. Each time it waits out the delays, asserts the destination is vocabularyHome, and restarts the quiz.